The recharge screen no longer works with the app's current snackbar helper. Its messages, such as "请安装微信，才可进行支付" when WeChat is missing and "请稍后再试" when the payment request fails, go through a helper call that no longer exists. Separately, after a successful recharge of type "1", the delayed success step does not get a proper handle on the recharge screen, so it cannot show its dialog there. Users should see these messages, and should see the success dialog on the recharge screen after paying.

RechargeActivity calls SnackbarUtils.showMessage in three places: when WeChat is not installed, in the failed callback of the wechat-app payment request, and when that request comes back unusable. The snackbar utility now exposes showSnackbarMessage, plus showSnackbar, which only forwards to it. It looks up the top activity through ActivityStack and posts the snackbar with AppUtils.runOnUiThread, so it can be called from the network callback thread. I will switch all three calls to showSnackbarMessage directly rather than go through the forwarding alias. The message texts stay as they are.

The second problem is the success path. When type equals "1", a Handler posts new RechargeSuccessTask(this) with a 500 ms delay after the balance label is updated. That code runs inside the HttpClient.ResponseCallback anonymous class, and inside what is probably a lambda, so `this` refers to the callback and not to RechargeActivity. The task needs the activity to show its dialog. I will pass RechargeActivity.this explicitly, wrapped in a small nested PayResultCallback that holds the activity, so the task's constructor says what it is given. RechargeSuccessTask's constructor has to change to accept this wrapper. Because the task lives outside the activity, I also add getters and setters for dialogBuilder and dialog, so the task can build the MessageDialog and store it on the screen. The task file still needs a look to confirm it uses these accessors.

A test should check three things. Each of the three error paths shows its snackbar text. A type "1" result posts a task that receives the RechargeActivity itself. The dialog the task creates ends up set through setDialog. It also still needs a look how the task behaves if the activity is finishing when the 500 ms delay runs out.